The blood-pressure fragment's Dagger component still refers to the repository manager and the base-fragment presenter injector by unclear names, `q5.h_2` and `com.jess.arms.base.c_2.a`. The sibling components for blood oxygen, the V3.0 blood-pressure screen, and the watch blood and heart screens are moving to the framework's real names. This component needs to match them so the fragment's dependencies resolve against the real framework types and the code is readable. Injection order and behaviour must not change.

Today `DaggerFBloodPressureComponent` keeps a `Provider<q5.h_2>` for the repository manager. Its nested `com_jess_arms_di_component_AppComponent_repositoryManager` class implements `Provider<q5.h_2>` and returns `appComponent.repositoryManager()` through `Preconditions.checkNotNull`. In `injectBloodPressureFragment`, the presenter goes in through `c_2.a(instance, fBloodPressurePresenterProvider.get())`. After that come the blood-info list, with an unchecked raw cast, and the adapter. It is unclear what `q5.h_2` and `c_2` are meant to be. Every sibling component is being switched to `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`. If this file keeps the old names, it is inconsistent, and it probably breaks once those names stop resolving.

The fix is a naming change. I swap the `c_2` import for `BaseFragment_MembersInjector` and import `IRepositoryManager`. Then I retype the provider field, the nested provider's `implements` clause and its `get()` return type. I keep the generated nested class name as it is, even though the watch components use a shorter `RepositoryManagerProvider`; renaming it would only add churn here. I also leave the injection order alone. The presenter is still set first, from the cached provider, so it shares the list and adapter injected afterwards. The null check and its message stay identical.

There are two things I still need to confirm. First, that `AppComponent.repositoryManager()` actually returns `IRepositoryManager`; otherwise the typed `get()` will not compile. Second, that `PubModel_Factory` accepts a `Provider<IRepositoryManager>`. A test should build the component, inject a `BloodPressureFragment` and check three things. The fragment's presenter is the same instance the provider caches. The list and adapter are set. A null repository manager fails with the "Cannot return null from a non-@Nullable component method" message.